The view-binding classes find their child views by raw integer resource IDs such as 2131299187, not by the named resource constants. In the herb-detail binding, seven required TextViews for the ointment description, disease, method, name, recipe, spec and storage are looked up this way. The numbers say nothing about which view is meant. They also silently break if resource IDs are renumbered, for example after a resource is added or removed. The bindings should refer to each view by its named R.id constant, across this class and the related binding classes, with binding behaviour left exactly as it is.

Right now ActivityHealthHerbDetailBinding.bind walks a nested chain of seven findChildViewById calls. Before each call it writes the same integer literal into id, so when a lookup returns null, id names the first missing view for the exception. After the chain, the root is cast to ScrollView, and a different root type throws ClassCastException. All of this hinges on literals that only match the current generated R values. They are hard to read and stop matching the layout as soon as IDs shift.

The fix is to swap each literal for its R.id constant, namely tvOintmentDesc, tvOintmentDisease, tvOintmentMethod, tvOintmentName, tvOintmentRecipe, tvOintmentSpec and tvOintmentStorage. In each pair, the assignment to id and the lookup must use the same constant, so the error still names the view that actually failed. I'm keeping the lookup order, the nesting, the required-view semantics and the ScrollView cast untouched. This is a readability and robustness change, not a behavioural one. I'm choosing named constants over extracting local final ints or restructuring the chain, because other bindings already use R.id in places (PopupImportLayoutBinding uses R.id.container). Using the generated constants consistently is the least surprising form. The same substitution applies to ActivityCaldeRenSettingBinding, PopupImportLayoutBinding, PopupGiveBinding and probably other bindings. In PopupImportLayoutBinding and PopupGiveBinding, the failing-ID variable is set in else branches or held in a second variable like i2, so the constant has to be used at each of those assignment sites too.

The main risk is mapping a literal to the wrong name. I still need to check each mapping against the generated R class and the layout XML. A test should inflate the herb-detail layout and confirm bind succeeds and returns the ScrollView root. It should also confirm that removing one ointment TextView produces an error naming that specific view's resource entry.